The host-side video decoder in our Robolectric media shadows opens a readable channel on the video file and never closes it. Every decode leaks a file handle, which can build up across a long test run and can keep temp files locked on some platforms. The channel should be released once decoding finishes, even if decoding fails. Separately, the parameter names of the scaled-frame override should match the framework's.

Right now `decodeFrames` passes `NIOUtils.readableChannel(file)` straight into `FrameGrab.createFrameGrab` and keeps no reference to it. It pulls every frame through `grab.nativeFrameWithMetadata`, sorts the frames by timestamp, and returns `Frames`, but the channel is never closed. When the `check` on an empty frame list throws, or the grab fails partway, the handle leaks too. The simplest fix is to turn the function into an expression body wrapped in `use` on the channel. That closes the channel on both normal return and exception. The final `Frames(...)` becomes the lambda's value instead of a `return`. This is safe because all frames are decoded into bitmaps and collected with `toList()` before the block ends, and `durationMs` is read from `grab.videoTrack.meta` inside the block, so nothing needs the channel afterwards. I'd rather do this than close the channel by hand in a try/finally, since `use` is shorter and handles exceptions the same way.

While I'm here, I'll rename `dstWidth`/`dstHeight` in `getScaledFrameAtTime` to `width`/`height`. That should line up the override with the superclass's parameter names and avoid Kotlin's warning about renamed parameters in overrides. The behaviour stays the same. A useful test decodes a video, then checks that the file can be deleted or that no descriptors stay open. It also checks that a file with no frames still throws the "no video frames" error.